The map-reading method in FileProcess parses cached JSON through a second JSON helper, JsonUtil1, while the rest of the class already uses JsonUtil. Reading cached maps should go through the single JsonUtil helper so the duplicate can be retired.

Right now readMapFromFilePath opens a FileReader on cachePath and hands it to JsonUtil1.fromJson with cacheType, then casts the result to Map<String, Object> without a check. Only FileNotFoundException is caught, so any parse error from the helper goes up to the caller. The file imports both JsonUtil and JsonUtil1, which means two parallel JSON utilities are in use and I have to keep both. I want this call to use JsonUtil.fromJson with the same reader and cacheType arguments. Then I can drop the JsonUtil1 import and update the comment that names it.

This only works if JsonUtil has a fromJson overload that takes a Reader and a type, and whose parse errors also reach the caller the way the comment describes. I still need to confirm that. Any other code that uses JsonUtil1 probably has to move over too, before that class can be deleted. A test should read a valid cache file into the expected map. It should also check that a missing file still gives null with a warning, and that malformed JSON still reaches the caller.